The fragments pull in R resources through aliased imports of the app's R classes (R.id as IdRes, R.string as StringRes) and import BaseFragment explicitly. Resource references should instead come through shared IdRes/StringRes imports, consistent with the other fragments being migrated.

Right now this transfer-contact fragment imports com.evridor.wepod.view.base.BaseFragment directly and gets resource ids through Kotlin import aliases: com.evridor.wepod.R.id as IdRes and com.evridor.wepod.R.string as StringRes. The other fragments in the same migration drop the same BaseFragment import and the R aliases and import from the res package (res.IdRes, res.StringRes, and ColorRes, LayoutRes, DrawableRes where needed). I want this file to match so code can keep writing IdRes.x and StringRes.y without tying each fragment to the R class.

I only change imports and leave the body alone, since the IdRes and StringRes names stay the same. What I still need to check: that res.IdRes and res.StringRes expose every member this fragment uses, and that BaseFragment still resolves once its explicit import is gone. Odd imports like wj.c are unclear to me, so I leave them as they are. The test that matters is that the module compiles and the fragment's navigation and strings still resolve to the same resources.